The placement settings model is moving to a newer type that exposes the loading-indicator flag under its own name. The ad repository inspector must keep showing the correct "show loading" value for every placement, whether it fills on close or not, once that move happens.

Right now the inspector provider builds two kinds of entries per placement: one with isFillOnClose true and one with it false. Both fill showLoading from placement.singleLoad, name it through placementRepository, take isImmediateFocus from focusable, and take cache from fillPlacements. The placement settings are being moved to a new type. In the stats payload code, the field that used to be read as singleLoad is now read as showLoading, yet the payload still writes it under the "single_load" key. So the value probably means the same thing and only its name changes. The inspector has to read the new property, or it will stop compiling against the new type.

I am only changing which property feeds showLoading, and in both branches, so neither entry keeps the old name. The name lookup, focus and cache wiring stay as they are. I still need to check that the placements this provider iterates over really come from the new type. A test should check that each entry's showLoading matches the placement's flag, in both the fill-on-close and the non-fill-on-close case.